SigningAgent no longer compiles against the current query-callback and enum interfaces. It still calls the old short accessor on order enums when it copies order info into order items. It also uses old method names on the details-query and query-entry callbacks. Other agents have already moved to the renamed callback methods. SigningAgent needs to match them so the billing/signing flow builds and behaves the same as before.

SigningAgent builds an order item from orderInfo. For each non-null enum field (tt, pt, cond, ot) it stores the numeric code through a cryptic v_() accessor. In the details-query path it reports to mDetailsQueryCallback through onDetailsResult or onDetailsError, depending on bparse. In the command-status path it calls mQueryEntryCB.onData when statusCode is 0. The surrounding agents (BaseQueryAgent2, MatchQueryAgent2, RangedOrderQueryAgent, BillingQueryAgent) are moving the entry callback to onSuccess. The enums implementing VersionedItem expose getVersionCode, so the old names in this file no longer line up with the interfaces it depends on.

I'll use getVersionCode directly rather than the getValue wrappers some enums are getting. That way the same call works for every field here, no matter which enum type it is, and it's the method on the shared VersionedItem contract. For the details callback I'll switch to onResult4 and onError. The names are unclear, but they are what the callback type now declares, so that still needs a check. The null guards and the statusCode branch stay exactly as they are. Only the method names change, not when they fire. A test should check that oItem.tt, priceType, cond and ot receive the enum's version code and stay unset when the source field is null. It should also check that a zero status reaches onSuccess, and that a parse success or failure reaches the result or error callback with the parse-fail reason.